The gameboard coroutine bodies, starting with RefreshGameCoroutine, and the composable restart wrapper implement the project's own functional interfaces instead of Kotlin's standard function types. Because of this, the coroutine and Compose machinery cannot take them as ordinary two-argument lambdas. They should be usable anywhere a plain Kotlin two-argument function is expected.

Right now RefreshGameCoroutine extends SuspendLambda and implements SuspendAction2, which comes from the project's own functions package. It refreshes the repository once per launch and returns Unit. The issue is the type, not the behaviour. Launch and builder code that expects a Kotlin two-argument function would need an adapter or a cast to accept it. The same wrapper types show up in the sibling gameboard coroutines, in CheckPieceCoroutine's Action0 callbacks, and in ComposableWrapper's BiCallback, Runnable and FunctionBase.

I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and drop the SuspendAction2 import. I'm not adding a bridge type alongside, because two parallel hierarchies would keep the split going. The constructor, the repository field and the refresh logic stay the same. The invoke signature probably already takes and returns Object, but I still need to check that it lines up with Function2. The other classes need the matching switch: Function0 for the zero-argument callbacks and kotlin.Function for ComposableWrapper's content. A test should launch the coroutine and check that refresh is called exactly once and Unit comes back.